The reminders list in ReminderSection is reassigned to a new ArrayList on a worker thread and then filled in place. Meanwhile the main thread can read it half-built or with stale contents. This can show a partial reminder list, or risk concurrent-modification trouble. The main thread should only ever see either the old list or the fully loaded one, never a list still being filled.

Right now loadReminders runs on a worker thread and assigns `reminders = new ArrayList<>(cursor.getCount())` before the cursor loop. It then calls `reminders.add(...)` for each upcoming event. So the field points at an unsynchronized ArrayList that is being mutated while main-thread code may iterate it. Nothing about the field guarantees the main thread ever sees the new reference, or sees its contents, in a consistent state. The existing comment admits that reads may see either list, but it doesn't account for the list being incomplete.

I'll build the results in a local list and assign the field only once the loop is finished. I'll also make the field volatile, so the write publishes the fully populated list to other threads. I prefer this over wrapping the ArrayList with synchronization or keeping a Vector. The main thread only reads, so a single reference swap is simpler and avoids locking on every access. If the loop throws, the field keeps its previous list rather than a partial one. The catch still closes the cursor and rethrows. I'll also update the field comment. A test should check that, when readers run during loading, they see only the empty initial list or the complete set of upcoming reminders.